UpdateVersionActivity, like other screens in the app, switches on and sends raw integer message codes such as 16711683, 16712281, 16712284, 16711753, 16711690 and 16711740. Nothing tells a reader what any of these numbers means. A typo in one would go unnoticed, and the same meaning has to be matched by hand across many files. The message codes should be referred to by meaningful names that live in one shared place. Behaviour must not change: the version check, download-finished and download-failure handling, and the application-close path should all work exactly as they do today.

The handler in UpdateVersionActivity switches on msg.what using bare literals. 16711683 is the search-finished reply, and the code checks arg1 == 7 before treating obj as a VersionInfo. 16712281 is download-finished, which calls ShowSetupAlert with the file path. 16712284 is download failure, which clears isCydaliaDownloading, shows a toast and deletes the setup file. Elsewhere the class sends 16711753 to the application handler to request data type 7. It also sends 16712281 to its own handler when a finished file is already present, and 16711690 and 16711740 when the user confirms closing. None of these numbers carries its meaning, and the same values are repeated across other classes. That is the real problem: a code can only be matched across files by comparing digits.

I plan to use the shared constants class in com.cydalia.util, MessageConstant, and replace each literal with its named constant. The names are SearchFinished, DownloadMsg.Finished, DownloadMsg.Failure, RequireData, ACTIVITY_CLOSE and APPLICATION_CLOSE. I am doing the same in the other classes that use these codes (fragments, dialogs, activities) so that every place speaks the same vocabulary. I considered a private constant set per class. That would leave the values duplicated and let them drift apart, which defeats the purpose. An enum is not an option here, because Message.what is an int and the values must still be legal case labels.

The main edge case is the switch itself. Case labels must be compile-time constants, so the nested DownloadMsg members have to be static final ints initialized with constant expressions. Each constant must also map to exactly the number it replaces. If one is off, the code still compiles and simply routes messages to the wrong case. I also need to check that no two constants referenced in the same switch share a value, since that becomes a duplicate-case compile error. Magic numbers that are not message codes stay as they are, such as arg1 == 7 and DataType 7.

There is no new behaviour to test, so a test should pin the equivalence. Each MessageConstant value used here should equal the old literal: SearchFinished 16711683, RequireData 16711753, ACTIVITY_CLOSE 16711690, APPLICATION_CLOSE 16711740, DownloadMsg.Finished 16712281, DownloadMsg.Failure 16712284. A handler-level check should confirm that sending DownloadMsg.Finished with a path still reaches ShowSetupAlert, and that Failure still clears the downloading flag.